The "see more" toggle uses a flag named isVisble (misspelled) that is true when the extra section is hidden, so the name means the opposite of its behaviour and needs a comment to explain it. The flag's name should say what true actually means.

Right now the ll_see_more click handler checks isVisble. When it is true, the handler shows mLlContain, sets the up arrow and sets the flag to false. Otherwise it hides the block, sets the down arrow and sets the flag back to true. So true means collapsed, and that matches the initial value of true, where the block starts hidden. The name says the reverse, and only a comment keeps a reader from getting it wrong. I could invert the logic so a true isVisble really means visible, but that touches every branch and the initial value. Renaming the flag to isCollapsed keeps the behaviour exactly the same and makes the comment unnecessary, so I drop it.

The same pattern sits in FmBackRoomActivity and FmChangeRoomActivity, so I rename the flag there too to keep the three consistent. isVisbleReason has the same spelling problem but drives a different toggle. I leave it for a separate look. A test should check that the first tap expands the block and shows the up arrow, and that the second tap collapses it again.